The credit draw fragment no longer builds: it still refers to a data-binding class for its layout that the project no longer provides under that name. Other screens have the same problem. The fragment should use the binding class that its layout now produces, so the app compiles and the draw page opens and binds to its view model as before.

Right now `CreditDrawFragment` imports `FragmentCreditActiveDrawBinding`, declares `mBinding` as a `lateinit` of that type, and in `initView` casts `dataBinding` to it. It then sets the lifecycle owner to `viewLifecycleOwner`, the view model to `mViewModel`, and the page model to `this`. Since that class name has gone away, the import, the property type and the cast all fail to resolve. The binding for this layout is now `CreditDrawBinding3`, which is an unclear name, so I will simply use it as it is. I am only changing the binding type in these three places. I could type `mBinding` as a plain `ViewDataBinding` and call `setVariable`, but that would lose the typed accessors the rest of the fragment probably uses.

I still need to check that the new binding exposes `setViewModel` taking `CreditActiveViewModel` and `setPageModel` taking this fragment. If it does not, the calls will not compile. If the layout that gets inflated does not yield this binding, the cast will throw when `initView` runs. Several other screens need the same swap, including `ThirdWebFragment`, `UserLogoffActivity`, `PaySettingActivity`, `ThirdLoginActivity`, `ThirdBindFragment`, `UserLogoutDialog`, `PayActivity` and `ConsumerActivity`. A test should open the draw fragment and confirm that `initView` completes without a cast failure and that the view model and page model end up bound.